The list rows across the app still fetch their view bindings through the adapter holder's old untyped binding property and a manual cast. That access style no longer matches the holder's current typed accessor. Every list, including the account special list, needs to move over so the rows keep building and binding as they do today.

In this view's onBind, each branch of the `when (typedModel)` takes `this.binding` and casts it by hand. The `AccountSpecialTargetDetail` branch casts to `ItemAccountSpecitalBinding`, and the `String` branch casts to `ItemAccountSpecialNewBinding`. The same cast pattern appears in many other holders: `SearchPopup`, `EnterAssetsSheet`, `FundStatusAdapter`, `AddETFStockSheet` and more. One binder even calls `holder.binding<...>()`. Since the holder offers a generic `getBinding<T>()`, I'll swap each cast for that call. I'm doing it everywhere rather than patching one site, so no caller depends on the untyped property. Leaving the remaining files on the old form would make migrating away from it harder later.

The typed call probably still casts inside. So a mismatch between a row's registered layout and the binding type would fail at runtime just as before. Here each branch's type matches the layout registered for that model type, so the per-branch choice stays as it is. A test should check two things in this list: a target-detail row binds its amounts and eye toggle, and the trailing "add" string row binds its root click to `onAddClick`.